The dress-up games fragment cannot be built or maintained in its current form. It extends a base class with an unclear name, `r_2`, and overrides single-letter methods (`w`, `B`, `C`, `x`). It calls `k()`, `i()` and `o()`, and writes a bare field `U` by hand. It also imports its adapter and item model from the `adapters` and `models` packages. The fragment should be written against the standard AndroidX `Fragment` API with its usual lifecycle callbacks, and it should use the `adapter` and `model` packages. This keeps it compiling and readable alongside the other game fragments.

Today `DressUpGamesFragment` extends `r_2` and does its view setup in `w(LayoutInflater, ViewGroup)`. It gets a context from `k()`, an activity from `i()` and resources from `o()`. Its pause, resume and destroy-view hooks are `B()`, `C()` and `x()`, and each sets `U = true` directly. The comment calls `U` the lifecycle-call flag the base class checks. None of these names say what they are, and they only line up with the real Fragment contract by convention. The imports also point at `adapters.GameAdapter` and `models.GameItem`. The sibling fragments in this package (card, racing, skill) are moving to `adapter` and `model`, so this file has to follow or it will stop resolving.

The fix is to extend `androidx.fragment.app.Fragment` directly and map each call to its real name. `w` becomes `onCreateView`. It needs the third `Bundle savedInstanceState` parameter, or `@Override` will not match and the class will not compile, so I also import `android.os.Bundle`. `k()` becomes `getContext()`, `i()` becomes `getActivity()`, and `o()` becomes `getResources()`. The GameAdapter keeps receiving the activity, and the GridLayoutManager and ad calls keep receiving the context, as they do now.

I could keep setting the lifecycle flag by hand, but I won't. With the real Fragment, the correct move is to call `super.onPause()`, `super.onResume()` and `super.onDestroyView()`. The framework requires those super calls and sets its own flag inside them. Writing the field directly would bypass the base implementation, and a direct write is probably not even accessible on the real class. `onDestroyView` ends up doing nothing beyond the super call, which is fine. I'll update the comment on `onPause` to say the super call is what sets the flag.

Behaviour should otherwise stay as it is. The layout is still inflated with attachToRoot false before the ad calls, because those calls look up `banner_container` and `native_ad_container` inside `rootView`. The games list is still rebuilt on each call, so entries are not duplicated on view recreation. The orientation check still compares against `Configuration.ORIENTATION_PORTRAIT`, so outside portrait the RecyclerView still gets no layout manager or adapter and shows nothing. I'm not changing that here. In portrait it is still a single-column grid, with span count 1.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached, and `getResources()` throws in that state. `onCreateView` only runs while the fragment is attached, so the calls are valid there, just as the old accessors presumably were. The racing and skill fragments make the same substitution, so the four stay consistent. I still need to confirm that the `adapter` and `model` packages exist and that `GameAdapter`'s constructor accepts a `FragmentActivity`.

A test should host the fragment in a fragment scenario in portrait and assert three things. First, the view inflates and `recyclerview_girls` has a GridLayoutManager with span 1. Second, the adapter reports the 24 dress-up entries the class comment describes, and recreating the view does not change that count. Third, moving through resume, pause and destroy-view throws no missing-super-call error. A landscape case should confirm the list still has no adapter attached, which pins the current orientation behaviour.